The work-order checkout test in ErpWorkOrderTest is flaky. It taps "结算" on the balance screen before the balance amount has loaded, and it grabs the signature activity before that activity has been started. The test should wait for both, so the settle-and-pay flow passes reliably.

Today the test opens the balance activity and right away taps "结算" in it. Then it passes walk.nextStarted() straight into shadowOf(balance).receiveResult. The balance screen fills its view model, mBalanceVM, asynchronously. If the tap lands before amount_jsys is set, the screen probably does nothing or starts nothing, and nextStarted() then returns null. The failure depends on timing, not on the checkout logic.

The fix adds two waits using walk.await. The first waits until ErpbServer.value(ErpbServer.field(balance, "mBalanceVM"), "amount_jsys") is no longer the empty string, and only then taps. The second polls nextStarted() until it returns non-null, keeping the intent in a one-element array so the lambda can assign it. Each await goes inside assertTrue, so a timeout fails clearly at the point that stalled and not later as a null-intent crash. No production code needs to change. The channel and cash-payment steps that follow stay as they are.